The keypad binding keeps its subscription model in a public field called mViewModel, even though it is set through setPaymentModel. Meanwhile the form, spinner and seek-bar bindings call their ordinary view models viewModel. The field names should say what each binding holds, consistently, so readers and callers are not misled.

Today setPaymentModel stores the SubscriptionViewModel in mViewModel, which is declared on BaseKeypadBinding, and then raises bit 0x2 under the lock. The binding pass then reads mViewModel.isSubscribed, registers it as LiveData slot 0 and unboxes it with safeUnbox, so null shows the locked icons. Nothing is broken in behaviour. The problem is the name: elsewhere mViewModel is becoming the name for a binding's plain view model, so on the keypad binding it would suggest the wrong thing. I will rename the base field to paymentModel, after its setter, and update the store in setPaymentModel and the read in the binding pass. I am not adding an alias or accessor, because that would leave two names for one field.

The ordering stays as it is: the field is stored before the flag is raised, and a null model still yields null LiveData and the locked state. Any other subclass of BaseKeypadBinding, and any caller that reads mViewModel directly, probably needs the same rename; the compiler should flag those. A test should check that after setting a model and running the bindings, isSubscribed drives the icons, and that a null model shows them as locked.